Two tests in FileHomeActivityTest open the share-contact picker for a folder with the same four copied lines: long-press, tap Share, wait for the started activity, then launch it. The copies make the tests harder to read and easy to let drift apart. The step should live in one place so each test just says "open the share picker for 菜谱".

Right now both tests long-press the folder row with Chat.tap(home, "菜谱", long = true). Then they click tvShare in the popup and use Phone.waitUntil to poll until shadowOf(home).peekNextStartedActivityForResult() is non-null. Finally they start that intent with Phone.start and make the result Phone.current. The only differences between the two tests' share steps come after the picker is open: one picks 小王 and confirms, the other goes into 多选. I'm pulling the shared steps into a private helper, sharePicker(home, name), that returns the picker activity. I'm not folding in the later selection steps, because those are what each test is checking. This matches the twoCustomers() extraction in StoreSettingActivityTest.

The helper has to keep the same order: wait for the started intent before reading it, and set Phone.current before returning, since later Phone.top and Chat.tap calls probably depend on it. I'm taking the folder name as a parameter rather than hard-coding 菜谱. Test behaviour shouldn't change, so the existing assertions that the picker finishes and the message is delivered are enough to pin it down. Any imports that only these lines used, such as View, may need checking afterwards.